Resource lookups across the UI code are cluttered with explicit casts on values read from the resource registries, such as the copy icon in the chat screens. These casts add noise and hide what type each lookup returns. The lookups should be clean and type-checked directly, with no change to what is rendered.

In the chat screens, the copy icon painter is built by passing ResourceRegistry.copyIcon.getValue() to VectorPainterHelper.painterResource, with a (DrawableResource) cast in front. That happens in two places: the message row near the time text, and the action row beside the ellipsis button. The cast is probably there because the registry entry was seen as an untyped lazy value. If the registry exposes a properly typed DrawableResource, the cast does nothing except hide errors. I am dropping the cast at both call sites and leaving the painter and the copy-action remember logic unchanged. That logic rebuilds the handler when context changes or when (dirty & 14) == 4.

The same cleanup runs across the codebase: string resolves, vector painters, badges, mic icons and the nav items' title strings. I am keeping the (IconVectorKey) casts on the nav items' icon arguments for now, because those entries still need a look. The only real risk is a compile failure wherever an entry's declared type does not match its parameter. The build catches that, so a successful compile, plus unchanged rendering of the copy icon, is the check that matters.